The FX item click listener in ModeChannelFxItemListener casts adapter items to EffectEditingModeFxItemBean, but the adapter's items are already that type. The redundant casts add noise and probably compiler warnings. They should go without changing the click-to-select behaviour.

Right now the click listener on FXItemAdapter reads adapter.items[indexInChannels] and casts it to EffectEditingModeFxItemBean. Inside the forEach that clears and sets isSelected, it casts every element again. The adapter's items list is probably already typed to that bean, so both casts are no-ops the compiler flags as unnecessary. I drop them and use the items directly. The logic stays as it is: clicking an already-selected item does nothing, otherwise exactly one item ends up selected, notifyDataSetChanged runs, and fxSelectListener gets the position.

The same cleanup applies elsewhere. In ColorFineTuningAdapter and ModeChannelAdapter, after an is-StrobeModeParam check, item.data can be smart-cast. That only holds if data is a stable val, which I need to confirm. The same goes for the SelectableItem shadowing in DimGradientAdapter and the ScenePresetAdapterBean casts in ScenePresetManager. A test should pin down single selection and ignoring a re-click.